The selection adapters for day, hour and area use a misspelled method name, chageSelect. A related filter method is updateDateWithKongJianAndYanSe, though it filters data, not dates. The parameter daateString is also misspelled. These should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

In the free-quote screen, the time field's click listener calls chageSelect on dayAdapter and hourAdapter with the field's current text. That way the dialog reopens on the last confirmed day and hour. Each grid's item-click listener calls the int overload with the tapped position. The same misspelling exists as overloads in DaySelectAdapter, HourSelectAdapter and MianJiSelectAdapter, and as a two-argument method in LingGanSelectAdapter. A pure rename is the simplest fix. It keeps the contains-based matching, the missing range checks and the selection state exactly as they are.

Keeping deprecated chageSelect aliases would leave the typo searchable for little gain. So I rename every declaration and update every caller together: this activity, fragment_linggan, and the test calling areas.chageSelect(9). I also fix the HourSelectAdapter javadoc, the daateString parameter and updateDateWithKongJianAndYanSe. Any caller I miss becomes a compile error, so a full build is the real check. The existing tests should pass unchanged apart from the renamed call.